Several spots in the settings screen and the video player carry confusing names. Some produce "name shadowed" warnings: a file-picker callback parameter `path` is hidden by the export callback's own `path`, and in the video player an inner `params` hides the outer one. Other names say little, such as `pAudio`, `s`, and an override parameter called `it`. The analytics/dialog helper is also called inconsistently: `log` in one place, `logEventWithParam` in another, and a dialog helper whose name does not mention the icon it takes. I want clearer, consistent names and a warning-free build, with no change in behaviour.

In the settings view model, the export flow opens a directory picker. Its `onSelectedFilePaths(path: Array<String>)` stores `path[0]` in `exportedPathSource` and then calls `ExportImportManager.exportAll`, whose completion lambda takes `resultCode, path`. That lambda parameter hides the outer array, so the compiler warns. It is also easy to misread which `path` a later line means. The import picker has the same override, and the parameter is an array in both. Naming it `paths` fixes the shadowing and fits the type. The bodies stay the same apart from the renamed references, since both still read only the first element.

The storage-move code loops over `SettingManager.setting.celebrationAudios` with a variable called `pAudio`. I will rename it to `celebrationAudio` so it matches the collection. The logic stays as it is. Paths without `APP_ROOT_FOLDER_NAME` are skipped because `finalIdx < 0` leads to `continue`. The old root is the substring before that index. `replace` still swaps every occurrence of the old prefix, not only the leading one. I am only renaming here, so I will not touch that behaviour. The existing comment already says this.

For the analytics helper, I considered leaving the call sites alone and adding aliases. That would keep both spellings alive and the inconsistency would remain. Instead I will rename the functions on `AnalyticsLogger` itself. The function that takes a drawable and a `MaterialStyledDialog.Builder` gets a name that says it shows the dialog with an icon. The two event-logging spellings, `log` and `logEventWithParam`, become one `logEvent`; their call sites pass the same four arguments in the same order. This means the logger object changes as well. Every caller in the project needs a look, not just the settings view model, the settings fragment and the video player, so nothing still refers to an old name. The compiler will flag any that I miss.

Smaller renames in the same area fit this cleanup. `PathTextObserver.onChanged` takes `s`, and `path` says what it carries. The celebration-audio observer in `SettingsFragment` names its parameter `it`, which looks like a lambda's implicit name inside an explicit override; `audios` is clearer. In `VideoPlayerActivity`'s fullscreen toggle, both branches declare a local `params` that hides the outer `params`, whose width and height are set just before. The hiding one is the container's `ConstraintLayout.LayoutParams`, so calling it `containerParams` removes the warning and makes clear which object gets the margins. Fullscreen still sets zero margins, and leaving fullscreen still restores the margins captured in `onCreate`.

Edge cases are limited because nothing should change at runtime. I need to make sure each rename inside the storage loop covers every use: the null check, the `indexOf`, the `substring` and the assignment. If I leave one spot out, the code will not compile, so that part checks itself. In the picker callbacks, the inner lambda still uses its own `path` for the result. After the rename that lambda parameter no longer hides anything.

A test should pin down that behaviour is the same. For the storage move, an audio path containing the app folder name should be rewritten onto the new parent, and one without it should be left as it is. The export and import pickers should still use the first selected entry. The analytics events should keep the same parameter name, value and event name as before. A clean build with no shadowing warnings in these files would confirm the rest.